The watch model and the heart-rate notification setting now expose their data as Kotlin properties instead of Java-style getter and setter methods. The wearable settings screen and the heart-rate alert screen still call the old methods, so they no longer compile against the updated models. Both screens need to work with the new model API while behaving exactly as before. Each settings row should show only when the watch supports at least one option of that kind, and alert values should be stored unchanged.

Right now `initWearableNotice`, `initWearableHealth`, `initWearableAlarm` and `initWearableFirmware` set the visibility of `llNoticeSetting`, `llHealthSetting`, `llAlarmSetting` and `clFirmware` from `currentWatch.getSupportedNoticeSettings()` and the matching getters, and hide a row when its list is empty. The watch type probably now declares these lists as Kotlin properties. If so, explicit `get…()` calls no longer resolve, and the fix is plain property access. The `isNotEmpty()` check, the device name captured once from `EXTRA_DEVICE_NAME`, and the click listeners all stay as they are.

I could keep getter functions on the model, or add `@JvmName` shims so the old calls still compile. I prefer changing the callers, because that keeps the model idiomatic and these call sites are few. The heart-rate screen needs the same kind of edit: `setAlarm(...)` and `isAlarm()` become assignments to and reads of the `isAlarm` property. The stored values "Y" and "N" must not change.

The `when` blocks over `WatchType` in that screen need `else` branches so they stay exhaustive. As statements they do nothing, and where the `when` returns the switch state the `else` yields `false`. Other callers of these getters elsewhere in the project still need a look. Tests should check that each row is hidden for a watch with an empty list and shown for one with a non-empty list. They should also check that toggling the heart-rate switch stores "Y" or "N", and that saving a max or min value sets the alert to "Y".